In the editor scene, the boolean toggle sprite (id 243) flips its mirroring rather than switching its active state, so it does not show the checked/unchecked state as intended. Also, when rebuilding the 14-column card chain after a state match, each column follows the wrong child link, so the displayed path can diverge from the level editor's.

When a boolean card is rendered, the code finds the PieTimer at 243 and calls setMirrorX with false when checked and true otherwise. The label colours for 249 and 250 already swap correctly between 4259839 and 13553358. Mirroring only flips the sprite horizontally and is not the checked/unchecked visual, so I'll call setActive with the same booleans instead. The label logic stays as is.

In the chain rebuild, when appliedState equals pendingState, each column from the current one up to 13 is filled from the previous card via getNextCard. The level editor scene rebuilds its rowItems the same way and is moving to findMatchingChild. I'll use findMatchingChild here too so both scenes walk the tree identically. The existing null handling stays: the first null still clears every later slot. A test should pin down that a card with no matching child ends the chain, and that toggling the card switches the sprite's active state.